The default dispatch handler that the dispatch dialog uses is now reached through a different class name. Call sites that build the dialog still point to the old name, so they no longer line up with it. Both the result screen and the record list screen should build the dispatch dialog against the current default the same way they did before, so dispatching keeps working.

Right now showDispatchDialog in AstResultActivity2 builds a Callbacks dialog and passes DefaultDispatchAction.INSTANCE as the default action, next to the upload, reload, SMS, item-action and end-time callbacks. The shared default singleton is now exposed as DefaultHolder.INSTANCE. That means this reference and its import have to move to the new name, or the file probably won't compile against the updated API.

The fix is to swap the import and the single argument, and leave everything else alone. The Callbacks argument order, the lambdas, and the dismiss listener all stay as they are. BaseAstListActivity passes the same default into its own Callbacks construction, so it needs the same update, and other users of the old name should be searched for as well. I'm relying on DefaultHolder.INSTANCE being assignable to the same constructor parameter type, and I should confirm that before building. A test or manual check should show that opening the dispatch dialog from both screens still behaves the same, with the default action wired in.